Many view lookups across the app still put explicit casts on findViewById results, such as the ViewHolder in ActivePartnerAdapter. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no casts, and behave exactly as they do now.

The ViewHolder constructor in ActivePartnerAdapter looks up imgLogo, txtUpto, txtCashback, lblCashback, mainCard and cashbackRightArrow. Each call wraps findViewById in an explicit cast to ImageView, TextView or MaterialCardView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the rest alone: setIsRecyclable(false), the mItemView assignment and the IDs stay as they are.

This is a cleanup across many files. The same pattern appears in other adapters, click listeners and dialogs, including lookups on a BottomSheetDialog and on an inflated content view, so I'm applying it everywhere for consistency.

Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, and a missing ID still yields null. No new test is needed. Compiling the project is the real check, and the existing UI behaviour should stay the same.